On the manage payment screen, the two Omise calls (the check and the refund) misbehave when the network or the server lets us down. If the request fails outright, the loader just closes and the user sees nothing, so they cannot tell whether anything happened. If the server answers with an empty body, the app crashes when it reads the error flag. Both cases should close the loader and show the usual offline message, so the user knows to try again and the app stays up.

Both callbacks share the same shape. In onResponse the loader is dismissed, then the code reads response.body() and calls getError() on it at once. Retrofit gives a null body when the response is not successful or has no content, so that call throws a NullPointerException. In onFailure the loader is dismissed and the call is cancelled, and nothing else happens. The existing comment in the check flow even says so: the loader closes with no message and mOmiseChargeId stays null.

My plan is a null guard straight after reading the body in both onResponse methods. It shows a long Toast with R.string.all_offline and returns early. Each onFailure gets the same Toast after call.cancel(). I keep the order where the loader is dismissed first, so the dialog never lingers behind the message. I reuse the existing all_offline string so no new resource is needed and the wording matches what the app already shows for connectivity trouble. I could fold a null body into the existing "missing error flag counts as an error" branch, but that branch probably shows server-side error text that would not exist here. It is clearer to treat an empty body as a connectivity-level failure. In the check flow mOmiseChargeId still stays null on failure, and I update the comment to say the offline message now appears.

Tests should cover both calls. A null body should show the offline Toast and dismiss the loader without crashing. A thrown failure in onFailure should also show the Toast. A normal response should keep its current behaviour unchanged.